The generated callback bindings, such as GSequenceIterCompareFunc, still use SegmentScope and the three-argument MemorySegment.ofAddress. Those APIs no longer exist in the current java.lang.foreign API, so the bindings fail to compile on the newer JDK. Callers should instead pass an Arena to allocate and ofAddress, with the same lifetime meaning as before.

GSequenceIterCompareFunc.allocate takes a SegmentScope and forwards it to RuntimeHelper.upcallStub. ofAddress builds a zero-length segment from the raw address with MemorySegment.ofAddress(addr.address(), 0L, scope). In the newer FFM API, SegmentScope is gone, lifetimes are carried by Arena, and ofAddress accepts only the address. Attaching a lifetime now means calling reinterpret(arena, cleanup). I am changing both parameter types to Arena, passing null as the cleanup, and keeping the parameter name scope so the javadoc about native callers only using the pointer while scope is open still reads correctly.

The same mechanical rewrite applies to every callback interface, including GHashFunc, GHookFunc and GCompareDataFunc. The import also moves from SegmentScope to Arena. RuntimeHelper.upcallStub probably has to accept an Arena too, and that needs a look. The invokeExact casts stay as they are. A test should build an upcall stub in a confined arena and call it back through ofAddress. It should also confirm that calling after the arena closes throws instead of crashing.